Several long-running parts of the wallpaper app misbehave. A live wallpaper engine that has been destroyed still reacts to screen-on events. Starting the changer service a second time makes the wallpaper change more often than the chosen interval. Deleting every favourite while the service runs can crash it. A widget showing a full-size camera photo can fail to update, because the picture is larger than a widget update may carry. Each case should behave sensibly, and the service tests should cover it so these regressions are caught.

Today the live wallpaper engine builds its screen-on/off BroadcastReceiver as a local variable in the method that registers it. onDestroy unregisters the sensor listener and removes the draw callbacks, but it has no reference to the receiver, so the receiver outlives the engine. An unlock after destruction can still schedule a wallpaper change. I'm moving the receiver into a field of MyWallpaperEngine and unregistering it in onDestroy. It is unregistered from getApplicationContext(), which should match the context it was registered on; I still need to confirm that. The width and height the engine crops with move from the service onto the engine at the same time, so a preview engine no longer resizes the home screen's surface. In the existing shake test I'll add a step after the toast check: destroy the engine, idle, send ACTION_SCREEN_ON, and assert that nextChange() is Duration.ZERO. That probably means nothing was scheduled.

In MyService, setAlarm assigns a new runnable and only then calls handler.removeCallbacks(runnable). That removes the fresh runnable, which was never posted, and the old loop keeps running. A second onStartCommand therefore adds a second loop. Removing the callbacks before reassigning fixes it. In the service test I'll chain startCommand(0, 1).startCommand(0, 2) and leave the existing expectations unchanged: nothing set at 9_999 ms, then one change per interval. A doubled loop would break those per-interval colour assertions.

setWallpaper's random branch calls r.nextInt(dBhelper.getAllfav().size()), which throws when the size is zero. I could guard only that branch, but the sequential branch also has nothing useful to do with an empty list. A single early return at the top of setWallpaper covers both branches, and the loop keeps running so it picks up again once a favourite is added. The test already deletes rows and checks for GREEN. I'll delete the remaining rows, idle 20_000 ms so at least one more tick runs, and assert the wallpaper is still GREEN, meaning the service neither crashed nor set anything.

For the widget, the latest bitmap goes straight into setImageViewBitmap, and a RemoteViews update is limited to about 1.5 screens of pixels. I'll scale it by min(1, min(screenW/bw, screenH/bh)) with createScaledBitmap, keeping each side at least 1. The scaled bitmap then fits within one screen, which stays under the 1.5-screen budget, and small pictures are never enlarged. Decoding with a sample size would save memory, but the bitmap comes already decoded from getLatestWallpaperBitmap, so scaling at this point is the least intrusive fix. The widget test will write a 3000×4000 red PNG into filesDir and store its absolute path. It will check that the colour is still red and that the drawable's getByteCount() is at most 1.5 × widthPixels × heightPixels × 4. That needs the assertTrue import.

A few other fixes in the same area go untested here. The notification's PendingIntent should open StartActivity instead of reusing the service's own intent. The input streams passed to the wallpaper setter get closed, and DBhelper's isExits and isCheckType close their cursors with try-with-resources.